With the yearly reset of DMP case numbers switched on, the reset does not work as intended. The year comparison has no effect, so the organization's counter and reset year are overwritten on every call, not only at the turn of the year. The first number of a new year also does not start again from the beginning, because the counter already read is still used. The counter should reset exactly once when the stored reset year is older than the current year, so that the first case of the year is "<year>001" and later ones count up from there.

In the case-number generation in DalSystem, when dmpCaseReset is true there is an if that compares dmpCaseResetYear with the current calendar year, but its body is empty. The UPDATE that sets DMPCASECOUNTER to '0' and DMPCASERESETYEAR to the current year therefore runs unconditionally on every call. The local dmpCaseCounter, read from the result set just before, is never touched. So the number for this call is still built from the old counter, and the follow-up write below, which uses that same counter, probably carries the old sequence forward anyway. The reset fires too often and still does not restart the numbering.

I will move the UPDATE into the body of the year check, so it only runs when the stored reset year is strictly below the current year, and set dmpCaseCounter to 0 in the same branch. Zeroing the local value matters. Re-reading the row after the UPDATE would also work, but it costs another query for a value I already know. With the local at 0, the rest of the method builds this call's number from counter 0 and persists the next value as before. Because DMPCASERESETYEAR is written as the current year, a second call in the same year skips the branch and continues counting. When the reset option is off, nothing changes.

The existing test only checked that two calls in a row differ by one. That does not show whether a reset happened at all. I am replacing it with a test that sets DMPCASERESETYEAR for the test BSNR to last year through a DaoHandler on ADDON_CORE and sets the DMPCASECOUNTER system tag to 5, so a missed reset would be visible. It asserts that the first number is year + "001", that the stored reset year now ends with the current year, and that the next call gives year + "002", so the reset does not fire twice.